Null-parameter checks across the app go through `g8.g_2`, whose methods `j` and `g` have unclear names and say nothing about what they check. I want these checks expressed through Kotlin's standard intrinsics so readers can tell at a glance what each call guards and the codebase stops depending on an opaque helper.

In `DeferredTask.run`, kind 0 casts `target` to `RenderController` and then calls `g8.g_2.j(cameraVideoRenderer, "this$0")` before reading `player`. Judging by the argument shape, a value plus its parameter name, `j` probably is a not-null parameter check, and elsewhere `g` on a looper looks like a plain not-null check. The names carry no meaning, so every reader has to look up `g_2` to confirm that. I'm replacing `j` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.checkNotNull`. These are the standard Kotlin runtime calls for exactly these checks, already available through the `kotlin` types the project uses, such as `kotlin.Unit`. Writing a new named wrapper would only add another layer to look up.

The same swap is needed wherever `g_2` appears, including files that import it directly. Their `import g8.g_2` gives way to `kotlin.jvm.internal.Intrinsics`, and files that used the fully qualified name gain the import. The behaviour should stay the same: a null `this$0` still throws before `player` is touched, and the message keeps the same parameter name. I still need to confirm that `g_2.j` throws the same kind of exception as `checkNotNullParameter`. A test should pin down that a null target in kind 0 fails at the check and names "this$0". Once no callers remain, `g_2` may be removable, which needs a check.